The Salik ePay recharge screen calls the shared loader and top app bar components with parameter names they no longer accept: isLoading, navIcon and onLeftImageClick. So it does not compile against the current shared UI library. It should build again, with the same loader and back-navigation behaviour as before.

The screen wraps its Scaffold in CustomLoaderComponent, driven by isLoading.value || uiState.isLoading, so the loader stays up during the first page load and during the status query after the redirect. The top bar is RTATopAppbarWithLeftIcon with the recharge title, a back drawable, and a click handler that calls navigateBack(navController). The shared components now name these parameters showLoader, leftIcon and onNavigationUp. The other screens in this sweep, such as DisputeSummaryScreen, VerifyDisputeOtpScreen and the guest view-balance screen, are being moved to the same names, so this screen has to follow.

I only rename the named arguments. The loader condition, the back drawable and the navigateBack call keep their current values. I won't add wrappers or keep the old names as aliases, because the other callers are moving to the new names directly. Any remaining callers still need checking. Beyond a successful compile, a test should confirm that the loader shows while either flag is true and that tapping the left icon still navigates back.